The little note list loads avatars through an image loader referred to only by unclear names (d_2, f_2.a().a(...)), which makes the code hard to read and maintain. It should use the image-loading library's real, readable API, with avatars still appearing the same way.

In LittleNoteAdapter the field imageLoader is typed d_2, and when a user's info is found, the name is set and the avatar is loaded via f_2.a().a(userInfo.getValue(), viewHolder.avatarImage, imageLoader). These names say nothing about their role. The call shape suggests f_2.a() returns a singleton loader and d_2 is a display-options object. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, DisplayImageOptions). So I retype the field as DisplayImageOptions, keeping its name, and call displayImage instead. Behaviour should stay the same: same URL, same view, same options object.

This only works if every use moves together. The other adapters, RefreshRecyclerView's pause handling, SharePopup's bitmap loads and the application's loader configuration all need the same switch. The app has to keep initialising the loader before any displayImage call, so that needs a check. Wherever imageLoader is assigned in this adapter also needs a look, to make sure it still builds a DisplayImageOptions. A check should confirm avatars still show in the little note list.